The login-with-password screen still calls ImmersionBar through single-letter methods (e, c, a, l), imports its view interface from the old view package and overrides initView. Other screens are being moved to readable ImmersionBar calls and the renamed base hooks. This screen should match them so it keeps compiling and stays maintainable.

LoginPwdActivity sets up its status bar with ImmersionBar.with(this) and calls e, c, a, a and l. Nobody reading it can tell what those calls do without the comment above them. It also pulls LoginView from com.calleza.redfile.view and overrides initView. Screens like HelpActivity, FeedbackActivity and DecFileStep1Activity are moving to titleBar, statusBarDarkFont, statusBarColor and init. They are also moving to the contract package and to initViews on BaseActivity. Left alone, this screen probably won't compile against the renamed base hooks. I keep the same values in the same order: the 2131231161 title bar id, R.color.white, dark font with 0.15f.

The early-exit path stays as it is. A logged-in user with a non-empty acctLogged and acctStatus true still goes to MainActivity. The comment saying the rest of the method keeps running before finish takes effect stays accurate, so I only change the method name inside it. The presenter hook and any other overrides in this file still need checking against the new BaseActivity signatures. A test should launch the screen in both login states and check that the status bar looks as before and that the redirect still happens.